When the register screen sends a verification code, it starts a once-per-second countdown on the code button. That countdown keeps running after the screen is closed and keeps touching views of a destroyed activity, which leaks the activity and can misbehave. The countdown should stop when the screen goes away. The login and forgot-password screens have the same countdown and need the same fix.

Right now alertCode in RegisterActivity disables tv_phone_code. It then subscribes to Observable.interval(0,1,SECONDS).take(61), filters it and observes on the main thread. The returned subscription is discarded, so nothing ever stops it. If the user leaves mid-countdown, the observer keeps firing and updating tv_phone_code on a dead activity. The anonymous inner observer also holds the activity reference until the stream completes.

I'll keep the Subscription in a field and unsubscribe in onDestroy after calling super. I'll guard against null, since the user may never have requested a code. I'm choosing this over pulling in a lifecycle-binding library because it's the smallest change and matches the pattern I'm applying to ForgetPwdActivity and LoginActivity. The LoginActivity tv_phone_code click binding also needs to be wired up so its countdown actually starts. A test should pin down that tapping the code button disables it and shows the countdown text.